The main activity handler still refers to player-screen views by names that no longer match their ids in activity_main. The number entry field, the container for the player fragment and the player view used to place ads are all affected, so the handler no longer lines up with the binding. Point these references at the current view names so the handler builds again and behaves as it did before the rename.

The binding for the player screen now names every view after its id in activity_main. The typed-number field is channelNumber, the fragment host is foregroundContainer and the ExoPlayer view is playerView. MainActivityHandler still uses numberText, playerFrame and exoPlayerView. The first is cleared in case 1 together with hiding numberPanel. The second gives the container id when case 8 adds PlayerFragment. The third supplies the width and height used to compute the ad margins: 5% of the width on the left and right, and ad.position percent of the height on top. None of those names still exists on the binding, so the fix is a straight rename. I keep the logic exactly as it is, because the views themselves have not changed, only their names.

Other files need the same rename. PlaybackStateListener uses adsView and infoView, which become ads and info. The rest of the project probably still needs a search for the remaining old names. A test should check three things: entering a number clears channelNumber, the player fragment ends up inside foregroundContainer, and the ad margins still follow playerView's size.